The card row binding that sets the card-type icon and the amount calls the Kotlin helper classes under names that no longer match the compiled facades. The image bindings and price extensions now come out as classes ending in an extra "Kt". Every binding that uses them must call the right classes so the app compiles again.

This binding imports ImageBindingsKt and PriceExtensionsKt2 and calls their static setCardTypeIcon and setPriceAmountText from inside the 0x3 dirty-flag block. The Kotlin files behind them now compile to facade classes with one more "Kt" on the end, probably because the source files were renamed. So ImageBindingsKtKt and PriceExtensionsKt2Kt are the real class names, and these references no longer resolve. I could add @file:JvmName to the Kotlin files to keep the old names. But the other bindings being updated (the transaction detail, the referral status and several card rows) already point at the new names, including DateExtensionsKtKt. Matching them keeps the project consistent.

The fix here is the two imports and the two call sites. Arguments, the 0x3 flag condition, and the null-tolerant behaviour stay the same: the amount still depends only on the cost chain, so it shows even when the card type is null. The remaining bindings that still use the old names need a look. A build plus a binding test should check that a rental with a cost and no payment method still sets the amount, and sets a null card icon.